Two account flows misbehave. If a customer tries to change their password with the wrong current password, the server refuses and the app shows "password incorrect", but the app still remembers the new password. On the next start the remembered sign-in then fails and the customer quietly becomes a guest. Separately, when a company adds new addresses through the map, saving the address should return the customer to their address list. Both need fixing and covering by tests.

In UserRepository the password update treats any successful HTTP response as a completed change and writes passwordChangeDTO.newPassword into prefs.passwordRemember. The server answers a wrong current password with a 2xx response whose body is the text "false", and the app shows R.string.password_incorrect from that. The repository, though, has already overwritten the remembered password. StartTest shows the consequence: with a wrong remembered password the next launch leaves prefs.customer null, so the customer is signed out without noticing. I will store the new password only when the body reads "true". I will peek at the body source instead of consuming it, because the body is still emitted in Resource.success and the screen reads it to pick its toast.

In the account test, the existing password-change sequence is the natural place to pin this down. Right after the refused "not-mine" attempt and its toast, passwordRemember must still be "secret123". The later correct submission then checks that a real change still goes through.

For addresses, the map-based add flow (with the add_address_map_service workflow param cleared) probably does not take the customer back to the list after a successful save, and it should. My test opens the delivery addresses page as Jane, searches "5 Broadwick Street", taps find, fills line 1 and the postcode, and submits. It expects the add_address_success toast and then waits with idleUntil for the page to become AddressListFragment. That means importing AddressListFragment. The fix on the form's side still needs a look, to see where it navigates after success when it was reached through the map.